The intro level's random result panels and its opening dialog no longer work with the reworked board. Panels should land on board grid cells chosen by column and row, and the dialog should come up cleanly when the level starts. This matters because it is the first level a player sees.

Right now the panel loop passes a random column and row to findByType, but the value it wants is the ChildGroup cell at that grid position. The tutorials already fetch cells with getCell(x, y), so I will use that lookup. The rest of the loop stays the same. A null cell is still skipped, so fewer panels than quantity may appear, and that is expected behaviour. In onLevelStart, the DialogScene is created and then dia.build() is called before any steps are added. I think the reworked dialog probably builds itself, and calling build before the steps exist would set it up empty or twice. I still need to check DialogScene to confirm this before I take the call out.

A test should check that every ResultPanel is built from a non-null cell that getCell returns inside columns by rows, and that it never fails when a cell is missing. It should also check that the intro dialog shows its animation step and its localized text step, in that order, when the level starts.